On the uninstall screen, an app with no OBB files, or any app while external storage isn't mounted, shows a size slightly smaller than its APK. The listed size should match what the app actually occupies, so users can judge what uninstalling frees.

When building the uninstall list, each LocalAppInfo starts with sizeObb set to -1. That value is only replaced when external storage is mounted and the Android/obb folder is examined, and probably also stays at -1 when the package has no OBB folder there. The total shown in the row is probably the APK size plus data plus sizeObb, so the leftover -1 takes one byte off. Formatted, that can change the text the user sees. An OBB part that isn't there is genuinely zero bytes, not unknown.

I could keep -1 as a sentinel and check for it wherever the sizes are summed. But starting at 0 fixes every sum without touching them, and it matches what the value means. I still need to check whether anything reads sizeObb < 0 as "unknown"; isExpanded stays false on its own. I'll update the comment to say 0. The test installs an app with no data folder and no OBB, then asserts that the row's size text equals Formatter.formatFileSize of the APK's sourceDir length.